The store-selection click handler casts every element it reads from the activity's merchant list to MerchantsItem. That makes the toggle logic noisy and keeps the compiler from catching a wrong element type. The list should be used as a typed list of merchants, with no casts, and checking and unchecking a store should behave exactly as it does now.

Right now, each time the listener toggles `isChecked` on the clicked row, it calls `RecruitRelevanceStoreActivity.getMerchants(adapter.activity).get(position)` and casts the result to `MerchantsItem`. It does the same when it forces the row back to checked because the selected count is not above zero. That cast only makes sense if the accessor returns a raw or untyped list. I plan to have `getMerchants` expose its element type, which probably means touching the activity. I still need to confirm the field and accessor are declared as a `MerchantsItem` list. Once that holds, the casts become redundant and I can drop them. I could also pull the element into a local variable, but I'll keep the current statement shape so the change stays purely about types.

Behaviour must not change. The same index gets written, the toast still shows, and the confirm button text is still reset when nothing remains selected. The same cleanup applies to `MerchantItemClickListener2` and to `getItem` in `MerchantListAdapter2`. A test should toggle a row and check that `isChecked` flips. It should also deselect the last checked store and check that the row ends up checked again.